On the activity screens, pulling a list down to refresh while the network is down leaves things in a bad state. The refresh header can stay open instead of closing again. If the user leaves the screen before the failure arrives, the late failure callback can crash the app. This affects the activity tabs, the hot-activity list and the activity search results, and similar list screens elsewhere. An offline refresh should end with the header closed, and leaving mid-refresh should throw nothing.

The activity tab pages, the hot list and the search screen each have a pull-to-refresh layout whose refresh starts a network request. When that request fails, the failure path probably never calls finishRefresh, so the header stays in the Refreshing state. When the screen is destroyed before the failure arrives, the callback probably touches views or a context that no longer exist and throws on the main thread. I need to look at each screen's failure handler. The fix should close the header on every failure and ignore results that arrive after the screen is gone. I prefer that over having each caller work around the stuck state.

For the tests I rely on two shared helpers in Screens. refreshOffline triggers autoRefresh inside TestBackend.offline. It waits until the state leaves Refreshing, then asserts RefreshState.None. leaveDuringAnOfflineRefresh starts an offline refresh and destroys the ActivityController before the failure can come. While it waits, it records uncaught exceptions on the main thread and then asserts that none were thrown.

In the activity test, the tab screen has to be driven through its ViewPagerAdapter. I wait until the first page has a view and its recyclerView holds 3 rows, then refresh and leave. The hot list does the same through mRefreshLayout, also with 3 rows. The search test types "竞赛", waits for 1 result and only checks that the header closes. The tests need to build screens through an ActivityController so they can destroy them. Class and inform screens get the same coverage, and mine-class screens only get the check that the header closes.